After a login or a registration, the app keeps the login password in preferences exactly as the user typed it, and the next start reads it back to log in again. The seed for the password key (CryptoUtils) is also a fixed string in the package, the same on every install. The saved password should no longer sit there as typed, and each install should have its own seed that the package does not contain.

Today getEncryptKey just returns the constant "hjb.login.account.store". The login callbacks (LoginCallback, CasLoginCallback, LoginSuccessCallback) write the raw password under "password", and SplashActivity passes that value straight to fetchLoginTicket. Only encrypting the password with the constant seed would be the smallest step, but every install would then share one key, and that key would ship in the package. So I make the seed on first use instead: 16 bytes from SecureRandom, turned to hex with CryptoUtils.bytesToHex and stored in preferences. I reuse the ENCRYPT_KEY name as the preference key. My check for a missing seed is length() == 0, which relies on PrefsStore.getString giving an empty string rather than null, so that still needs confirming. I also add encryptPassword, which returns null when encryption fails, so each callback stays a one-liner.

SplashActivity must decrypt the value before it logs in. If a value was saved as plain text by an older build, decryption probably fails. In that case I set the password to empty so the start takes the no-credentials path and does not crash. Anything the local database encrypted with the old constant seed probably no longer decrypts, so that still needs a look. Tests should check that the saved password differs from the typed one and decrypts back to it with getEncryptKey. The test helpers that seed credentials also have to store them encrypted.